Our lazy-loading base fragment loads data only once for its whole lifetime. When its view is destroyed and recreated, for example inside a ViewPager, the new view never gets data. Some screens also need fresh data every time they become visible. Both cases should work.

When the view is created and the fragment is visible or allows preloading, the lazy-load check calls loadData() and request() only while dataLoaded is false, and then sets it true for good. onDestroyView releases views and cancels the request, but it leaves viewCreated and dataLoaded alone. So after the view is recreated, dataLoaded is still true and nothing loads. And between destroy and recreate, viewCreated is still true, so a visibility change could reach into views that were already released. I reset both flags in onDestroyView so each new view starts clean. I still need to check that onViewCreated sets viewCreated back to true and re-runs the check.

Separately, I let a subclass turn off load-once through an overridable flag. The condition becomes "not yet loaded, or load-once disabled". The default must keep today's behaviour. I update the comment to match.

Tests should cover three cases. After destroying and recreating the view, the fragment loads again. With load-once disabled, each visible transition reloads. After onDestroyView, a visibility change does not load.